The blog screen's web view client refers to the activity's progress field as views.progress. The shared views holder now stores the blog screen's spinner as progressBar, so the client's reference has to follow or the blog loading indicator stops compiling and working.

Right now ProgressWebViewClient handles the blog case in the default branch of each switch. On page start it casts ((SingleBlogActivity) activity).views.progress to ProgressBar and shows it. On page finish it hides it. In the URL-override branch it shows it again and returns true. The views holder now keeps the blog screen's spinner in a field named progressBar, alongside loadingDialog and webView. So the old name no longer fits, and probably no longer exists.

The fix is to point all three default-branch casts at views.progressBar and keep the visibility values the same: 0 when shown, 8 when hidden. The other branches stay as they are. I also need to check that SingleBlogActivity really fills progressBar with a ProgressBar, because a missing assignment would give a null dereference here. A test should load a blog page and check that the spinner appears on start and on override and goes away on finish.